The generated binding classes, including ArticleListNewBinding, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. Those casts add noise and probably draw redundant-cast warnings across many files. The inflate factory methods should read cleanly without the casts, returning the same bindings with no change in behavior for callers.

Right now both parameterized inflate overloads in ArticleListNewBinding cast the result of DataBindingUtil.inflate to ArticleListNewBinding before returning it. One overload takes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler can infer the type from the method's return type and the cast does nothing. I'll remove the cast and return the call directly. I'll keep the layout id AlbumResources.Layout.ab_item_article_list_new and all arguments unchanged.

The runtime check stays the same in substance. The implicit generic conversion at the return still throws ClassCastException if the layout id ever maps to a different binding class. The comments on sibling classes already point out this dependency, so I'll leave them as they are. The same edit goes into every binding class in the module: AutoPlayItemBinding, ActivityListBinding, ActivityFilterBinding and the rest. That keeps them consistent. A build with no redundant-cast warnings, plus an inflate test asserting the returned instance type, covers it.